The holders pass a bare 0 as the first argument of GlideImageLoader.displayImage. Nothing on the call says what that number means. Each call should state its mode by name, so readers know which mode is used and the calls stay consistent across all holders.

In NewsSubRecommendHolder, the iv_logo image is loaded through GlideImageLoader.displayImage with a bare 0 as the mode argument, followed by the context, the view, the logo URL and the ic_style_card_topic_pic placeholder and error drawables. The same bare 0 appears in many other holders: vertical and horizontal video, topic, poster, activity and more. The value is a magic number, so nobody can tell from the call site which loading mode it picks.

I'll replace it with a named constant, GlideImageLoader.MODE_DEFAULT, in every holder. A local constant in each class would scatter the meaning, and an overload without the mode argument would hide it, so a single named constant on the loader is clearer. Behaviour must stay identical, so MODE_DEFAULT has to equal 0, and that is worth checking in the loader. The remaining call sites in other files probably need the same change. No new test is needed beyond confirming that the images still load as before.